The m0000 handshake timeout fires even when no handshake is sent. If a live or saved session already exists, the timeout still goes off after 40 s and tears things down. Repeated starts also leave earlier timeouts pending. The timeout should only run while an m0000 request is actually outstanding, and only the latest timeout should be able to fire.

Right now checkSession calls startTimeOut("m0000") before it even asks socketClient.checkSession(). So the timer is armed in the branch where a session exists and nothing is sent, and nothing ever answers it. A second problem is in startTimeOut. Each call overwrites the tracked timeOut field without cancelling the previous runnable on timeoutHandler. stopTimeOut then removes only the newest one, and any earlier TimeOut still fires after its 40 s. I'll move the m0000 start into the no-session branch, just before send(SocketPackage("m0000", ...)). I'll also make startTimeOut remove the existing callback before replacing it. Doing both covers every caller, not only this one. A cleaner alternative would be a per-id map of timeouts, but the field holds a single TimeOut, so replace-and-cancel matches its intent.

Edge case: timeoutHandler may still be null on the first call, so the removal has to be null-safe. Tests should check two things. First, checkSession with an existing session schedules no timeout. Second, calling startTimeOut twice and then stopTimeOut leaves nothing pending. Other callers that relied on overlapping timeouts probably need a look.